This file still takes its type intersector (aliased as Intersector) and TypeUtils from the bundled reflection internals under kotlin.reflect.jvm.internal.impl.types. Those should come from our own checker package, so the type-checking code no longer depends on reflection-internal types for these helpers and stays consistent with the rest of our checker code.

Right now the file imports TypeIntersector from kotlin.reflect.jvm.internal.impl.types.checker under the alias Intersector, and TypeUtils from kotlin.reflect.jvm.internal.impl.types. It already takes TypeSystemContext from our checker package, so it mixes the two sources. I'm repointing both imports to checker.Intersector and checker.TypeUtils. Because the alias name Intersector stays the same and TypeUtils keeps its simple name, the call sites in the file probably need no edits. That is why I'm swapping imports rather than rewriting usages or adding local wrappers. It only works if our versions expose the same members with compatible signatures.

The remaining imports, such as SimpleType, TypeConstructor, UnwrappedType and TypeProjection, still come from the reflection internals. Our helpers probably take and return those types, so they must agree on them. I still need to confirm that checker.Intersector and checker.TypeUtils exist and cover every member this file calls. A test should check that intersecting types and the TypeUtils queries give the same results as before, including on nullable types, definitely-not-null types and captured types.